When a user types an invalid referrer code, or picks "OK" or "Try Again" after a failed submission, the referral prompt comes back. But whoever started the flow is never told when it finishes, because the completion callback from the first call is dropped on every retry. Callers waiting on that callback can stall. Every path through the prompt, including retries, should end by running the original callback. Reading the saved referral code should also not leave the underlying file stream open.

The referral prompt reaches `askForReferralCode` with a `refCodeFinished` runnable. Its failure branches call `showAgain(mContext, ds)`: the invalid-code alerts, the "OK" button handler and the "Try Again" button handler. That helper posts to the main looper and calls the two-argument `askForReferralCode(mContext, ds)`, so the callback is gone after the first retry. I'll add a three-argument `showAgain` that posts the same way but calls `askForReferralCode(mContext, ds, refCodeFinished)`, and switch all four call sites to it. I'm keeping the two-argument helper for any caller that never had a callback. Re-posting through a `Handler` on the main looper still matters, because the button callbacks may not run on the UI thread.

In the saved-code reader, the `finally` closes only the `ObjectInputStream`. If building that stream fails after the `FileInputStream` is opened, `tIStream` stays null and the file stream leaks. I'll close `tFIStream` as well. Closing both on a normal run should be harmless, since closing an already-closed stream does nothing.

When the file doesn't exist, the method currently returns "" straight from inside the `try`. I'd rather throw `FileNotFoundException(REF_SAVE)` so the missing-file case goes through the same error handling as a read failure. That is only right if the surrounding `catch` still returns an empty value. I need to check what it returns before relying on this.

Tests should cover three things. A retry followed by a successful code must run `refCodeFinished` exactly once. Two invalid entries in a row must still carry the callback through. A missing save file must give the same result as before.